The home action observer still sends its dismiss-dialog broadcast and schedules folder sync through the AndroidX LocalBroadcastManager and WorkManagerImpl directly. Other home and folder observers are moving to the app's own broadcast and work-manager entry points. This observer should use those same entry points, so open dialogs keep closing when asked and offline folder sync keeps being scheduled.

Today, kind 2 gets a LocalBroadcastManager for the activity and sends an Intent with "com.tallatia.tallatia.DISMISS_DIALOG_ACTION". The folder sync in the default branch runs only when homeViewModel.parcelUser is non-null. It walks the Folder2 list and hands WorkManagerImpl.getInstance(activity) to OfflineWorkScheduler.enqueueFolderSync, along with the user's token. The observers next to it, HomeEventObserver3, FolderEventObserver and LocaleChangeBroadcaster, now get a broadcaster with q4.a_2.a(context), send with c(intent), and get the work manager from u5.d0_2.f(context). Those names are unclear, but they are what the rest of the code calls. This file should match so that it does not depend on the two AndroidX imports. I want the broadcast to reach the same instance the dialog receivers register with. Which instance that is probably needs checking in the receivers. The onboarding dialog still calls LocalBroadcastManager.getInstance(...).c(...), and that also needs a look.

The change is narrow. I swap the two accessors and the send call, and drop the two imports. The action string stays exactly the same, because the receivers match on it. The null-user guard and the one-enqueue-per-folder loop stay as they are. Tests should pin down three things. Kind 2 emits exactly one intent with that action through the helper. A non-null user enqueues once per folder with getToken(). A null user enqueues nothing.